The class that holds the app's feature switches is called AppConfig2. The name says nothing about what the class does, and it is easy to confuse with the separate AppConfig class, which AccountRepository, for one, uses alongside it. It should be renamed so its name says it holds feature flags, and every place that uses it should follow. Behaviour must not change.

Across the codebase, many classes build an AppConfig2 from a Context and store it in a field named featureFlags: LorroviaUtils, AccountRepository, DorderiaManager, the repositories for videos, wall types, video guides and trends collections, InspirationAdapter2, and ShoppingCartFragment. LorroviaUtils also has a static getFeatureFlags accessor that returns that type. The fields are already named for feature flags, and AccountRepository also holds a separate AppConfig, so the "2" reads like a version suffix rather than a description. Renaming the class to FeatureFlags makes the type match how callers already use it.

This is a pure rename. The constructor still takes a Context, the field names stay the same, and the timing of construction stays the same. That matters, for example, for InspirationAdapter2, which builds a fresh instance each time so the newsletter check reflects the state at that point. I have to update imports, field types, constructor calls, return types, and Javadoc that mentions the old name. I should also grep for any remaining reference to AppConfig2, including Kotlin, XML or reflection uses. No new test is needed. The build compiling, and the existing flag-gated tests still passing, confirm it.